The settings toggle handler is hard to follow because almost every setting holder exposes its state under the same generic name, `key`. The shared write helper and several globals also have names that say little about what they do. It is hard to tell which flag a branch touches, or whether two similar references are the same thing. I want names that say what each setting and helper is, used the same way across the settings code. Behaviour must stay exactly as it is: same stored preference keys, same values, same update order and side effects.

Today each branch of `SettingToggleListener.invoke` other than case 23 unboxes the argument, reads a holder's `key` field into a local, and calls `context.getClass()` so a null context fails early. It then persists through `SettingsEditorFactory.editorFor(...)` with "vela_settings" and mode 0, followed by a `putBoolean` and `apply`. Cases 4, 13 and 21 bypass the helper: they set the key's value, update a static flag (`AppSettings.bikeSafe` and `AdultFilterState.hideAdult` among them), then write the preference directly. The cluster branches reach controllers through `ComposableUtils.clusterController` and `ComposableUtils.hud`. When `key`, `state` and `hud` appear everywhere, a reader has to open each holder to learn what it is.

Case 24 shows the cost most clearly. The local is taken from `GoogleLinkSettings.freeResolve`, but the write goes through `GoogleLinkSettings.freeResolveKey`. These are probably one state under two names, and I check that before collapsing both onto a single `resolveLinks`. If they really were different objects, merging them would change which state gets updated.

I rename rather than restructure. The branches already share one shape, and the helper already serves other writers. `MapSettingAction` and `PreferenceWriter` move to the same naming, so the helper becomes `PreferenceEditing.updateAndEdit` everywhere it is called. Pulling the branches into a table would also be possible. But several cases carry deliberate ordering (case 9 assigns `RoutePickerSettings.value` before the write; case 10 clears its cached route only after the write), and a table would blur that. Field names follow meaning:
- `enabled`, `visible`, `confirm`, `hide`, `openings` and `blockGoogle` on the holders.
- `RoutingClient.bikeSafe`.
- `ClusterServices.presentation` and `ClusterServices.hudSecondary`.
- `HudSession` as the executor's type.
- `GoogleFreeSettings.write` in place of `setFreeResolve`.

Holders whose `key` I have not yet given a clear meaning (`ButtonsSettings`, `PipTurnSettings`, `FasterRouteSettings`, `VoiceSearchSettings` and a few others) keep their current name for now.

The preference strings themselves must not move. Renaming "bike_safe" or "someip_hud_on" would strand values users already have stored. Only the Java identifiers change.

Behavioural edges that must survive:
- Unboxing still throws on a null argument in every branch except 23, which passes the Boolean on unchanged.
- The default branch still handles type 29 and every index outside 0 to 28.
- Its condition still reads `key30.getValue()` after the write, not the unboxed local.
- A null executor still skips the cancel while `started` is still set.
- Case 27 still only posts the `ClusterRunnable` when the presentation controller exists.

Outside this file, every holder, the helper's definition and the cluster service holder need the same renames. The `SettingState` type is also being reduced to an interface, and I need to confirm that every `SettingKey` still provides `getValue` and `setValue` as the casts here assume.

A test should drive each index with true and false against a real or fake context. It should assert:
- the exact preference key and value written to "vela_settings";
- the in-memory key value afterwards;
- for cases 4, 13 and 21, the static flags;
- for case 10, the cleared route;
- for case 23, delegation to `GoogleFreeSettings.write`;
- for the default branch, that the HUD refresh is cancelled only when the stored value is false.

A null argument should still throw for a boxed branch.